When the menu canvas is hidden (for example by an incoming call or another screen) and then shown again, a second menu loop starts and the old one keeps running, so two loops tick and repaint the menu at once. Only one menu loop should be running after the menu returns. Separately, dragging should scroll the help text only on the help screen, not whenever the help item happens to be selected.

Right now showNotify creates and starts a new thread each time the canvas is shown, and hideNotify only nulls the reference. run loops while graphicsWorld is non-null and runmenu is set, and neither condition changes on hide. So the old thread never notices it has been replaced, and after a hide and re-show there are two loops. I'll make run also require thread == Thread.currentThread(), and make the field volatile so the loop sees the new value written from the UI thread. A replaced or dropped loop then exits on its next pass. This is the same ownership check the game canvas's loop probably relies on, and it is better than toggling runmenu, which is a shared flag that other code reads. The doc comment on showNotify needs updating to match. A test should hide the menu behind a Form, show it again, and count the threads running MenuCanvas.run, expecting exactly one. The loop-counting helper should take the canvas class so it serves both canvases.

In pointerDragged, scrolling is gated only on every fourth drag and selectedIndex == 3. That also fires on the main menu while the help item is merely highlighted. I'll also require screen == 2, the help screen.